At start-up on the live channel screen, the PIN prompt should follow exactly the same rules as zapping between channels. It should also still be asked for any locked channel outside "lock_id" while parental control is on. Today start-up keeps its own copy of the adult-channel rule, which can quietly drift from zapping.

At start-up, LiveChannelActivity asks for the PIN through requestChannelPin(channel, channelIndex, 1) in two cases, both only while parental control is on. The first is when the current category's id is "all_id" (case-insensitive) and isAdultCategory reports the channel's category as adult. The second is when the category is not "lock_id" and the channel is_locked. That first clause restates the zapping rule by hand. If the zapping rule changes, start-up and zapping would disagree about the same channel. The mobile screen has the same duplication and should move to LiveChannelCallback.needsPin, which I make public for that.

I'll call the shared zapping check, which is probably DeferredAction.needsPin, instead of copying it again. I keep the locked-channel clause as it is: it may overlap with the zapping rule, but repeating it does no harm. I still need to check two things in that helper. It should read the same categoryIndex this code uses, and it should agree with isAdultCategory. A test should cover these cases with mode 1:
- an adult channel in "all_id" prompts;
- a locked channel inside "lock_id" does not;
- nothing prompts with parental control off;
- start-up and zapping give the same answer for the same channel.